Reminders are sometimes spoken twice in a row. When more than one announcement condition is enabled and holds at once, such as speaking with the screen on and speaking with headphones in, each matching condition triggers the same reminder. The spoken time has the same problem. A reminder or time announcement should be sent to the speech service exactly once whenever at least one enabled condition applies.

In ReminderReceiver, once the silent-hours check passes, the code checks the screen-off, screen-on, headphone-on, headphone-off and silent states as separate ifs. Each check that holds calls speakText with the reminder name. The existing comment already says so: with screen-on and headphone-on both enabled and both true, the reminder goes to the speech service twice. TimeReceiver.checkStateAndSpeak has the same structure and the same fault. I could add a boolean flag, or gather the conditions into one test followed by a single call. The smallest change that matches the current code is to chain the branches with else-if. The first matching state speaks and the rest are skipped. The silent branch, which reads the ring-stream volume, becomes the last alternative. I still need to confirm it does nothing surprising when it is reached only after the others fail.

Both receivers need the same fix, and I will update the comments to describe the new behaviour. Each gets a test that relies on the default preferences, where the screen counts as on and the headphones as in, so two enabled states hold. The tests fire onReceive once, for a reminder at 15:30 and for a time tick, and assert that exactly one service is started.